The PaperParcel helper classes in the model package call the parcel adapters through opaque names like `C.x.a` and `C.q.a`. Reading them, you cannot tell which adapter handles which field type or whether a call reads or writes. That makes the field order, which every one of these classes depends on, hard to review. The helpers should call the library's descriptive adapter API so each read and write shows its field type and direction. The parcel format must stay exactly as it is.

Today `PaperParcelPrivacyPolicyRemoteSettings` reads an int as the enabled flag, then a string through `C.x.a(parcel)` and an int array through `C.q.a(parcel)`, then a long. The write side mirrors this with the three-argument `C.x.a`/`C.q.a` overloads. The names hide both the type and the direction, because the same `a` is used for reading and writing. A field-order mistake would be easy to miss. The sibling classes (`UISettingsPolicy`, `PollSetting`, `GenericNode`, `SNSLinks`, `FacebookOpenGraphData`, `NextIssueInfo`) share the same pattern. I plan to switch all of them together to `paperparcel.internal.StaticAdapters` with `STRING_ADAPTER` and `INT_ARRAY_ADAPTER`, calling `readFromParcel` and `writeToParcel`. In the other files, `TypeAdapter`, `ParcelableAdapter` and `Utils.readNullable` take the place of the other odd names.

I'm keeping the hand-written int and long handling for the flag and timestamp, since they are already clear and match each other. The only thing I'm changing is which adapter the string and array fields go through, not the order or the type of any field. I still need to check that `STRING_ADAPTER` and `INT_ARRAY_ADAPTER` give the same null handling and byte layout as `C.x` and `C.q`, so that parcels already written by the old calls still read back correctly. A test should round-trip a `PrivacyPolicyRemoteSettings` with a null description, a null array, and an empty array, along with non-default flag and timestamp values. It should then check that every field survives unchanged.